The screen creators call Screens through one- or two-letter names such as W and e0, so nobody can tell which fragment a creator builds without looking each name up. The names should say which screen they build, so navigation code can be read and checked.

Right now StringBooleanScreenCreator.create switches on kind. Kind 0 calls Screens.W(name, flag, factory) and every other kind calls Screens.e0. The javadoc on the (flag, name) constructor points readers to e0 as well, so the comment is just as unreadable. The same terse names run through the other creators: BooleanScreenCreator, ListScreenCreator, DateRangeScreenCreator and the rest. The Screens object itself uses them too, even though its doc comments already tie each function to a fragment.

I'm renaming the Screens functions after the fragment each one returns, here rateDeepLinkFragment and userSettingsMainFragment, and updating every call site and javadoc to match. I'm not adding wrappers alongside the old names, because that would leave two names for one thing. The arguments, their order and the kind-to-target mapping have to stay exactly the same. The constructor's note that argument order picks the screen still holds, so only its wording changes. Since the functions are @JvmStatic, I need to check the project for any other Java callers. A test should confirm that kinds 0 and 1 still build the same fragments.